The drag-over test in the user window tests works out its own screen points. It grabs whatever palette row comes last and hovers at a fixed offset into the workflow panel. That can miss the code block or pick an unexpected action. The test should hover a named action ("Shout") over the same block spot the shared editor fixture drags to.

Today dragMoveEditUndoAndRedo has its own EDT lambda. It expands every row of the palette JTree and takes the bounds of the last row. For the target it adds 100 and 40 to the workflow panel's screen origin. Which action sits in the last row depends on palette order, and the fixed offset probably does not match where the code block is drawn. The test checks that a drag over the block that then leaves it leaves no insertion caret, so a wrong hover point weakens what it proves. Meanwhile dragFromPalette in EditorFixture already finds a named action's row and the bottom of the block, at centre x and a few pixels above its lower edge.

I can't call dragFromPalette here, because it drops the action and waits for the action count to grow. This test instead moves the Robot by hand and must not drop. So I split the point lookup out of dragFromPalette into its own fixture method, paletteAndBlock(window, action). dragFromPalette then calls it, and this test calls it with "Shout". "Shout" has to exist in the palette for this to work. The test should still pin down that no caret remains once the drag leaves the block.